After case-insensitive rewriting of a VIP comparison or string search, the OData filter sometimes loses a closing parenthesis from the surrounding expression, such as a grouped comparison, and ends up unbalanced. The rewrite should keep the rest of the filter intact.

Both adjustForCaseInsensitiveCompare and adjustForCaseInsensitiveStringSearch rebuild each match from groups 1 to 3 and throw away everything else the regex matched. Judging by the symptom, the patterns probably allow an optional case function around the literal, such as tolower('x'), with an optional trailing paren. When the literal is bare and sits inside a group, that optional paren matches the group's own closing paren instead. It gets dropped from the output, and the result is unbalanced.

I don't want to touch the shared regexes, because they probably serve other forms too. Instead I compare what the match covered with what the replacement emits. If the match runs past the literal's quote (and past the function's own paren, for string search), and the character two before group 3 is not '(', then no case function was opened and the extra paren belongs to the outer expression, so I put it back. Tests should cover a bare literal inside a group, a literal wrapped in a case function with and without a group, and both rewrite methods.